Two problems with drama content. Tapping a title in the movie grid opens the generic news detail screen when it should open the drama detail screen. On the drama detail screen, the "recommended" grid shows only three titles even when the backend returns more. Movie items should land on the drama page with the tapped item's data. The recommendation grid should show the whole list the backend returns, both on first open and after switching to another drama.

The drama detail test currently expects the recommend adapter to hold exactly three titles: 周末欢乐汇, 远方的灯塔 and 城市之光. After the activity receives a new intent for drama 3004, it expects an item count of three. So the screen trims or caps the recommend list at three items. The recommend request uses pageNamber=1. I want to stop trimming rather than ask for a different page size, because the grid's span count of 3 is a layout choice, not a cap on data. The three-column grid stays. The test should check that the first three titles keep their order. After the new intent it should wait for the full count, which is 15 with the test backend's data for 3004. It should also check that the list is replaced, not appended: the first entry must become 山海长歌. Episode selection must still restart from episode one for the new drama.

Separately, MovieFragment's item click builds an intent for NewsDetailActivity. It should target DramaDetailActivity and keep passing the ArticleItem under "data", so the test asserts that class and the tapped row's title. Other places that open dramas probably need a look too.